Every ad loader subclass names its base-class overrides differently: the availability check is isAdAvailable, canLoad, isValid and so on, and the bidding-loss callback is notifyBiddingFailed, onBidFail, reportBidFailed and others. Callers cannot rely on one contract. The Baidu reward video loader should override the same uniformly named availability, bidding-support and bidding-loss hooks that the other loaders use.

In this reward video loader, the availability override calls super.isAdAvailable() and wraps it in the usual timing check. The bidding-support override is named supportsBidding. The bidding-loss override calls super.notifyBiddingFailed(nextLoader) and then, if rewardVideoAd is not null, builds a status string and a stats map to report the loss. The other loaders are being moved to isAvailable and onLowerResult as well, so these names would be the odd ones out. With differently named hooks, code that drives loaders generically cannot treat them the same way.

I am renaming the three overrides to isAvailable, isBiddingLoader and onLowerResult, and pointing the super calls at the new names. The bodies stay as they are, so the timing checks and the rewardVideoAd null guard still behave the same. isBiddingLoader and the super methods must exist on BaseAdLoader with matching signatures; @Override will catch any mismatch at compile time. The remaining loaders and any callers of the old names still need a check. A test should confirm that onLowerResult still reports loss stats when the ad is present and does nothing extra when it is null.